Viewer events are passed around as bare integers. The viewer's sendEvent dispatch switches on 1, 2, 3, 4, 5, 16 and 17, and the emitters and the extensions compare against the same magic numbers. Anyone reading or writing a listener has to know which number means "file load failed" or "keyboard input start". We want every event code referred to by a meaningful name, both in the dispatch and wherever events are raised or checked, with no change in behaviour.

Today sendEvent in BNViewerImpl switches on literal event codes. On 1 it calls onViewerReady with the fragment's FrameLayout. On 2 it calls onViewerExit. On 3 it calls onLoadModelSuccess. On 4 it calls onLoadModelFail with param1 cast to Long. On 5 it calls onFirstRenderingFinished. On 16 it calls showIndeterminateLoading. On 17 it casts param1 to BNKeyboardInputRequest and calls onKeyboardInputStart. Even the comment explaining the param1 contracts has to say "code 4" and "code 17". The same numbers are hard-coded in BNViewer where events are raised, in the snapshot extension (13), and in example code (3 and 4). Nothing ties these places together, so a typo or renumbering breaks things silently.

I'll use named constants on BNViewerEventListener, such as VIEW_SURFACE_CREATED, VIEW_FILE_LOAD_FAIL and VIEW_KEYBOARD_INPUT_START. BNViewerImpl implements that interface, so it can use them unqualified. Keeping them as int constants rather than an enum leaves the sendEvent(int, ...) signature and existing external listeners working, and the names can still be case labels. The values must stay exactly 1, 2, 3, 4, 5, 16 and 17, and likewise for the others (0, 6, 7, 11, 13), since raw ints may still arrive from listeners that aren't touched here. The emitting sites in BNViewer, the snapshot extension and the example should switch over in the same pass, and I'll update the comment to name the constants. A test should assert each constant's numeric value and check that each dispatch still reaches the same UI callback, including the casts for load-fail and keyboard-input.